When the street view is laid out again with new bounds, for example after a rotation, it starts a fresh render timer and a fresh poll timer while the old ones keep running. Stale timers pile up and keep firing against replaced state. A relayout should leave exactly one render timer and one poll timer active.

Today onLayout runs its setup whenever `changed` is true. That setup adds the view as a listener for events 10, 20, 9 and 3, replaces pendingMessages and errorMessages, and assigns new daemon Timers to renderTimer and pollTimer. The render timer runs RenderTask every 16 ms after a 500 ms delay, and the poll timer runs MessageFlushTask. Nothing stops the previous timers, so each resize adds another pair that keeps firing. The old RenderTask probably keeps polling a queue that has since been replaced.

The fix is to cancel whichever timer is already in the field before building its replacement. The null check covers the first layout. Moving setup to a one-time attach hook would also avoid this, but it would change when the queues are rebuilt, so I'm keeping the smaller change. I still need to check whether EventDispatcher.addListener ignores duplicates, since those calls also repeat on every relayout. The test should grab both timers by reflection, relayout to 800×480, and confirm that scheduling on either one throws IllegalStateException.